The brand catalog menu screen calls methods under short, unclear names: the Timber logging calls and the brand adapter's row-refresh calls. These names do not match the logging or RecyclerView adapter methods the project depends on, so the code neither reads clearly nor builds against those libraries. The same problem exists in other screens and view models. I want these calls to use the standard, readable library methods, with the screen behaving as intended. Subscribing or unsubscribing a brand should update the right rows, and a new favorite should appear in the list.

In the render method, the top-brands and subscription branches log through `Timber.c(...)`. When a brand subscription changes, the adapter is told about row updates through `it.h(index)` and `it.j(index + 1)`. It is unclear what these names resolve to. Nothing in the logging or RecyclerView adapter surfaces we use has methods called that. From the call sites, `h` takes the position of a brand wrapper whose `isSubscribed` flag was just flipped, so it is a row change. `j` follows `buildItems(context)` when a favorite brand has been added and there are already favorites, so it is an insertion at `index + 1`. The `else` path, where the favorites count is not positive, rebuilds items and refreshes position 1 through `h`.

I will map these to `notifyItemChanged` and `notifyItemInserted`, and the log calls to `Timber.e`. Each call site keeps its arguments and control flow, so only the method being invoked changes. I considered `Timber.d`, which the other files use for this kind of tracing. I will keep to a single error-level call here and leave any change of log level as a separate decision. The index arithmetic around `favoriteBrands.indexOf(favBrand)` and the `favoritesCount > 0` check stay as they are. I still need to look at whether `items.indexOf(brandWrapper)` can return -1, because that value is passed directly to the change notification.

The same cleanup runs through other files: `Timber.a.a` and similar become `Timber.d`, `CompositeDisposable` calls become `add` and `dispose`, LiveData `k` becomes `setValue`, and an Rx `t` becomes `startWith`. A test should check that the project compiles. It should also check, with a real adapter, that subscribing marks the matching rows changed, that adding a favorite inserts at `index + 1` when favorites already exist, and that otherwise it refreshes row 1.